The edit-profile screen has several rough edges. On Android 13 and newer, picking a headshot or profile photos never works: the app asks for the old storage permission, the system never grants it, and users only see the "storage permissions are denied" toast. On older versions, granting the permission after tapping the headshot option opens the wrong picker, the profile-images one. Tapping Save, Preview or an edit button before the profile has finished loading crashes the screen. A headshot that is picked and then removed is still uploaded on save. All four should behave sensibly.

Both pickHeadshot and pickImage go to their pickers only when ActivityCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise they launch arlRequestPermission. From Android 13 that legacy permission is never granted, so every attempt lands in the denial branch and shows the toast. The pickers themselves, ACTION_PICK on the external content URI and the options intent, don't need the permission at all. So on TIRAMISU and above I'll skip the check and launch the picker directly. Everywhere else the check stays as it is. I prefer this to requesting READ_MEDIA_IMAGES, because the app doesn't need broad media access just to receive one picked image.

The permission callback is shared by both pickers, and when the permission is granted it always calls pickImage(). Someone who came from the headshot button therefore ends up in the multi-image flow. I'll add a boolean, isPickingHeadshot, which each method sets just before it requests the permission. The callback reads it to decide whether to call pickHeadshot or pickImage. I considered two separate permission launchers, but a single field is smaller, and only one request can be in flight at a time anyway.

The crash on early taps comes from `user` still being null while the profile read is running. The preview listener dereferences it right away with user.isUserIsComplete(). The save listener shows pbLoading and runs saveProfileSequence, which probably touches user too. The shared onClick for the edit buttons also depends on it. Disabling the buttons until the load finishes would mean coordinating their state in several places. An early return when user is null is local and clear, and a tap before the load can simply do nothing.

In the remove-headshot handler I'll set localHeadshotFileUri to null. Today it clears userPhoto and marks the user incomplete but leaves the local URI set. The save sequence probably checks that URI to decide whether to upload, so a removed photo still gets sent. Clearing the URI removes any pending upload together with the photo.

ReportActivity has the same storage-permission check in its own pickImage and needs the same version gate. Its existing test, reportIsStoredWithItsScreenshot, has to deny READ_EXTERNAL_STORAGE explicitly. That way the flow is exercised the way it behaves on Android 13, where the permission is never granted. The ProfileActivity work in this batch, consuming the long press and unregistering the broadcast receiver in onDestroy, is separate and doesn't affect this screen.

The new EditProfile test should build the activity with only create(), while the profile read is still pending. It should tap btnSave, btnPreview and ivEditUserName and assert that no activity started and nothing crashed. Then it should resume the activity, wait for pbLoading to become GONE, pick a headshot, remove it, save, and assert that no headshot file was uploaded. If the test can, it should also cover the headshot-after-grant path on an older SDK and confirm that the headshot picker result is the one launched.